Several local variable names in the contacts helper and the user cache manager are misspelled or say nothing about their contents: `maskedNAme`, `ini`, `formattedContantList`, `PROJECTION` and `PROJECTION2`, `emailNumberIndex`, and `masterKeyS`. They make the name-masking, contact-loading and encrypted-preferences code harder to read and review, and some suggest the wrong meaning, such as "number" for an email column. Please give these locals accurate, correctly spelled names. Behaviour must not change: masked names, the built contact list and the stored preferences should stay exactly as they are.

`maskName` splits the input on spaces. For the first one or two words it keeps the first character, replaces every later character with `*` using the lookbehind `(?<=.).`, and joins the results with a space. It also builds an uppercase string of initials in a `StringBuilder` called `ini`. `doInBackground` queries the phone and email content URIs with two projection arrays, `PROJECTION` and `PROJECTION2`, fills a map of contacts, and builds an `ArrayList<Contact>` named `formattedContantList` from `mGuests`. In the cache manager, `masterKeyS` holds the alias returned by `MasterKeys.getOrCreate` and is passed to `EncryptedSharedPreferences.create`.

The logic is fine. The names are the trouble. "NAme" and "Contant" are typos, `ini` is cryptic, and the two projections are told apart only by a numeric suffix, so a reader has to check which URI each one goes with. `emailNumberIndex` is misleading because that index reads an email address. `masterKeyS` hides that the value is an alias string, not key material. The comment right above it already says "alias", so the name should match.

I'll keep this to renames only. Every identifier involved is a local variable, so nothing outside its method can refer to it. That means no signatures, fields or callers need to change. I'll name the projections after the data they select, phone and email, because that is how they pair with `Phone.CONTENT_URI` and `Email.CONTENT_URI`. I considered tidying the code while I'm in there, but I'm holding back. The initials builder is filled and never returned. There is an inner `nameVector[1].length() > 0` check that repeats the outer one. The email cursor resolves its name column through `CommonDataKinds.Phone.DISPLAY_NAME` and its address through `Email.DATA`, while the projection lists `Data.DISPLAY_NAME` and `Email.ADDRESS`. These probably map to the same columns, but that needs its own look. Mixing it into a rename would make the review harder to trust.

Edge cases are really about making sure every occurrence is renamed. If one use of the old name were missed, the build would fail, so the compiler guards most of this. I still need to check that each projection goes to the same query it did before, since swapping them would compile and quietly break both queries. The `"PREF"` file name and the AES256_SIV and AES256_GCM schemes must stay as they are, so existing encrypted preferences still open.

Nothing else in the project should need changing, because none of these names escape their scope. I'll still search for the old spellings in case a comment or log message mentions them.

Tests should fix the current behaviour so the rename is shown to be neutral. For `maskName`, a two-word input should give the first letter of each word followed by asterisks, joined with a space. A single word should give one masked word. An empty string should give an empty result. Words after the second should be ignored. For `doInBackground`, a test with a mocked content resolver should confirm that the phone query receives the phone columns and the email query receives the email columns, and that the returned list has one `Contact` per guest. For the cache manager, a value written before the change should still read back afterwards.